The auth request screen keeps its own private set of helpers: button contents, text field label and supporting text, the device-selection action, the top gap, the request-type lookup and the restart hook. The other approval screens share one set, so the same button or gap is defined twice under different, unclear names and can drift apart. The auth request screen should draw from the shared pieces so every screen's buttons, labels and top spacing come from one place. Nothing the user sees should change: the same titles, button texts, field label, enablement and cancel behaviour for every request type.

Today the composable opens its column with ba.a(0, composer), a helper whose name says nothing, and then a spacer of `padding`. It maps the request type through WhenMappings' $SwitchMap array, where the ordinal has to land on cases 1 to 3 or it throws. Each branch hands q1.f0_2.a and q1.f0_2.g a content lambda from AuthRequestScreenSingletons: twoFaApproveContent and twoFaDenyContent, singleApproveContent and singleDenyContent, multiApproveContent and multiDenyContent, enrollContent and cancelContent. The enroll text field gets deviceNameLabel and deviceNameSupporting. The multi-device approve and deny handlers are SelectedDeviceAction objects built with 0 or 1, and the restart scope stores an AuthRequestScreenRestart.

The trouble is duplication. DeviceButtonLambdas already holds composable lambda wrappers for approve, deny, site, computer, add-device and cancel buttons. The approval screen in another file already uses DeviceNameSubmit for its submit handler, and it is moving to a shared top spacer. This screen repeats the same ideas under its own names, so a change to one cancel button does not reach the other.

I want to point each call at the shared holder. The two-factor pair becomes approveLambda and denyLambda, the single-site pair approveSiteLambda and denySiteLambda, and the multi-device pair approveComputerLambda and denyComputerLambda. Enroll becomes addDeviceLambda and cancel becomes cancelLambda. The type lookup moves to AuthTypeSwitchMap, the selection actions to DeviceNameSubmit with the same 0 and 1 selectors, and the restart to AuthRequestContent with the same seven arguments plus `changed`. The top gap becomes TopSpacer.spacer. It draws a 16 dp spacer and nothing else, and the approval screen will use it too in place of ApprovalHeader.draw. I am keeping every changed-flag and default-mask integer as it is, because only the content argument moves. Adding a second singleton class for this screen would only bring the duplication back.

The text field is the awkward part. Its label and supporting slots get sitesSectionLambda and computersSectionLambda. Those names do not describe what they show. At the same time, DeviceButtonLambdas is being rewired so they wrap TextContentLambda.deviceNameText and deviceVisibilityText. So the rendered text should still be the device name label and its supporting note, but I need to confirm the wording matches the old deviceNameLabel and deviceNameSupporting. The same goes for each button lambda: the two-factor and single-site buttons now use different lambdas, and each label has to match what the old singleton drew. I also have to check that ba.a really drew just a 16 dp gap. If it drew more, the top of the screen shifts.

DeviceNameSubmit has to behave like SelectedDeviceAction. It must take the callback and the selectedDevice state holder and read the current device when it is invoked, not when it is built. The cached handler relies on that so it is not rebuilt on every selection change. Selector 0 must call onApproveLogin and 1 onDenyLogin. Otherwise approve and deny could swap, or a stale device could be sent. AuthTypeSwitchMap needs the same ordinal-to-case table, and AuthRequestContent must call back into this composable with its arguments unchanged. Whatever else still refers to the old classes needs a look before they go.

Tests should render each request type and check the title, both button labels and the cancel label. For enroll they should check the field label and supporting text. In the multi-device branch they should check that approve and deny stay disabled with no selection and that each reports the device selected at click time, not the one at composition. A recomposition test should show that the restart scope brings the screen back with the same request, devices and callbacks.